When the player crosses the finish line, the game shows the place and time and lets fire return to the track menu. Today both the result display and that fire-to-menu behaviour are tied to whether a stored time value is non-zero. They are not tied to whether the player has actually finished the current race. The result screen should appear, and fire should leave the race, only once the player has really crossed the line in this race. A finish should also be recorded only once, so the shown time stays the time of the first crossing.

At present `finishPlayer` checks that `player.mode == 1` and `player.y >= finishY`. It then writes the elapsed time into `player.driftRate`, sets mode 4 and calls `player.frontTire.play`. Elsewhere, the key handler and the drawing code treat `player.driftRate != 0L` as "the race is over". That overloads a field whose name suggests a driving quantity. Whether anything else writes or resets `driftRate` still needs a look. If it is non-zero for any other reason, for example a value left from an earlier race, the result labels show mid-race and fire quits to the menu. An elapsed time of exactly zero would also hide the result. There is a second gap: if the player's mode ever returns to 1 past the line, the finish logic can run again and overwrite the time.

I want a dedicated boolean, `finished`, that means "the player has crossed the finish and the result is shown". The key handler and the overlay will test it instead of `driftRate`. `finishPlayer` will also require `!finished` and set it on the first crossing, so the time is taken once. I am not clearing `driftRate` at race start instead, because the result state should not hinge on a timing value.

The flag has to be reset with the other per-race input flags in the race setup, next to `up`, `down`, `left`, `right` and `cheatEntry`, so a new race does not start in the finished state. A test should drive the player past the finish and check that the place and time appear. It should also check that fire then goes back to the track menu, and that none of this happens before the line is crossed.